Playback position events report the wrong page once playback moves past the first page. The engine's measure is being read as a page, so pageIndex and page flips are wrong. Position events should carry the correct page and measure, and a seek should show the position's page.

Today the modules take the page from the second argument of the engine's position callback, but the engine reports a measure there. The old tests only seeked within measure 0 on page 0, where both readings give the same result, so the bug never showed. I want each position event to carry the real measure, and a page worked out from that measure. A seek should then move the shown page to the position's page once. In the Extasy test, seeking to 34 s after selecting page 2 should land on measure 17, report page 1 and flip to page 1.

In the Xtz test, the second position event is at 40 s and should report page 1, measure 20. That checks a position past the first page. I also move the engine helper from ScoreViewJobsTest into AppTestBase, so other tests can read engine settings such as fitMode.